Callers that open the image browser build the launch bundle with hand-typed string keys for the status bar color, top bar color, start position and path list. A typo in any key fails silently and the browser falls back to defaults. The keys should be shared with the browser so callers cannot drift from what it reads.

Right now the click handler in UploadActivity fills a Bundle using the literals "BUNDLE_FIELD_STATUS_BAR_COLOR", "BUNDLE_FIELD_TOP_BAR_COLOR", "BUNDLE_FIELD_POSITION" and "BUNDLE_FIELD_DATA_LIST". GridPhotoAdapter builds the same bundle with the same literals. Nothing ties these strings to what ImageBrowserActivity reads, so renaming a key or misspelling one compiles fine and fails quietly at runtime. The cleanest fix is to have ImageBrowserActivity own the keys as public constants and have both callers reference them. A small static launcher on ImageBrowserActivity would hide the bundle entirely, but that changes more call sites than I need to right now.

The constants must keep the exact values of the current literals, or any other code that still uses the raw strings will stop matching. It is probably worth checking whether ImageBrowserActivity's own getters use the constants too. A test should launch the browser from UploadActivity and confirm that the position, path list and both colors arrive as sent.